The generated selection objects for our GraphQL operations, such as the attendance-with-count query, do not build cleanly. The local `val emptyList = emptyList()` has no element type, so the compiler cannot infer it. Operation arguments are also wired through a `MiscHelpers.toList` helper and a direct `CompiledArgument(...)` call instead of the Apollo compiled-argument API we target. We need these selection files to compile against the current Apollo runtime and still describe exactly the same fields, nullability, argument names and variable bindings, so that queries keep sending and parsing the same data.

Right now the init block declares `emptyList = emptyList()` with no type argument, which cannot be inferred. It then passes that value to `condition`, `arguments` and `selections` on every leaf `CompiledField.Builder`. The root field `attendanceWithCountByEventId` builds its argument list with `MiscHelpers.toList(Query.eventIdArg11, CompiledArgument(CompiledVariable("eventId")))`. That pairs a definition object with a bare `CompiledArgument` constructor, which is probably not how the runtime we link against expects arguments to be built. That is the cause: the untyped empty list, plus an argument-building path that does not match the Apollo API.

For leaf fields I'll stop passing empty lists and let the builder use its defaults for condition, arguments and selections. I still need to confirm those defaults are empty. I'll type the leftover local as `emptyList<Nothing>()` so it compiles. I'm not removing it here, because some sibling selection files still pass it explicitly. For the argument I'll use `CompiledArgument.Builder(Query.eventIdArg11.name, CompiledVariable("eventId")).build()` inside a plain `listOf`. That keys the argument by its declared name, and the variable is still bound by the name "eventId". I could keep a helper like `MiscHelpers.toList`, but the Builder keeps the argument name tied to the schema definition and drops a custom helper.

The other fields stay as they are: the single shared `nonNullType` for the four counters, `attendanceCount` as non-null with the same `selections`, and the result type as non-null. The same rewrite has to go across the other generated selection objects (authenticate user, check-in ticket, guest list contacts, event basic info, and the rest) so they compile consistently. A test should compare `rootSelections` field by field: names, types and nullability, nested selections, and that the root field's single argument uses the eventId argument name with a variable named "eventId".